The node corner penalty in the edge router looks at the wrong nodes. The check for entering a node's box near a corner measures against the source node's box. The check for leaving the source cells near a corner measures against the target node's box. Because of this, routes that hug the corners of the target on arrival, or of the source on departure, are not penalized, and unrelated routes can be. The penalty should cover entering the target node's box and leaving the source node's box, each measured against the node actually involved, so that corner avoidance works at both ends of an edge.

The cost has two halves. In `install`, `nodeBox` is taken from the graph's bounds for `getGroup().getEdge().source()`, and the allowed band (`minCornerX/Y`, `maxCornerX/Y`) is derived from it by insetting `spacing` from each edge. `computeCost` compares the forward interval against that cached band. The step check that decides whether a penalty applies requires the previous cell to lie outside `nodeBox` and the next cell inside it. So this half is about entering a box, yet the box is the source's. Separately, `computeCandidateCost` handles a step from a source cell to a non-source cell, which is leaving the source. But it builds its band from `getEdge().target()`. The loop over `getSourceCellCount()` further down also fetches its box from the target. The two ends are simply crossed.

An edge enters its target, so the entering check must use the target's bounds. It leaves from its source cells, so the leaving check must use the source's bounds. I could swap which helper handles entering versus leaving instead. That would mean rewriting the isSourceCell logic and the inside/outside test, both of which are already right. It is smaller and clearer to keep the control flow and change which node each half reads. So `install` caches the target's bounds in `nodeBox`. `computeCandidateCost` and the source-cell loop read the source's bounds. The class comment and the inline comments get corrected to match: "source" for leaving, "target" for entering.

The local names stay as they are. The loop variable keeps the name `targetBox` and the candidate-cost local keeps `endNodeBox`, even though both now hold the source box. Renaming them is tempting for readability, but I'll keep this change to the behavioural fix. I'll leave a note to rename later. I won't touch the `encodedKey` XOR line at the top of `computeCost`. Its purpose is unclear and it doesn't depend on which node is chosen. `uninstall` still just nulls `nodeBox`, which is fine.

For edge cases: on a self-loop, source and target are the same node, so the result is unchanged there. When the penalty is disabled (weight or spacing not positive), nothing is cached and both halves return 0, as before. The band comparisons keep their EPSILON tolerance on both sides. If source and target boxes overlap, both checks can now fire on one step, which seems correct. Callers that may have tuned penalty weights around the old behaviour probably deserve a look, since route choices will shift.

Tests should pin each end separately. First, an edge whose only cheap route enters the target box within `spacing` of a corner should pay `penaltyWeight`, while entering mid-side pays nothing. Second, a route leaving the source box near a corner should be penalized, while leaving mid-side is not. Third, a case where source and target have different extents, so that measuring against the wrong box would give a different verdict. That case guards against the two ends being crossed again.